The dependency providers, such as the EventBus provider, implement an interface and call a null-check helper whose names are unclear. They should use the standard injection provider type and the DI framework's own null check. That way readers and the framework recognise them, and behaviour stays the same.

Today EventBusProvider implements `a_2<EventBus>`. Its static provideEventBus passes whatever AppModule.provideEventBus returns through `b_2.c`, with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, so nobody can tell this is an ordinary provider plus a not-null check. Code that expects a standard Provider probably cannot accept it either. I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions and keep everything else as it is. That means the same generic parameter, the same message and a fresh module call on every get(). I am not adding an adapter that wraps the old interface, because that would only leave both names in place.

The same swap has to happen in every provider and factory in this package: MapProvider, IdFactory, ConfigFactory, CartFactory and the others. The siblings are inconsistent. Some call `Preconditions.c` and some call `checkNotNull`. I keep `c` here, but I still need to check which method Preconditions really offers, and align every file on it. A test should pin down three things. get() returns the module's object. Each get() calls the module again. A null from provideEventBus throws with exactly that message.